Tapping "resend" on the activation screen must not send a code to a mobile number the school has no record of. Today's tests only check that resending to a registered number repeats the same code. The unregistered case is unguarded. The user should get a clear "not registered with the school" message, and no SMS should go out.

The existing test registers SEVERAL_SCHOOLS_PHONE, opens the activation WelcomeActivity and taps resend. It then waits for the outbox to hold two messages and for the success_resend toast, and checks that both codes match. Nothing covers resend for a number the server does not know. A regression there could quietly text a stranger or show a misleading success toast. I extend this same test rather than writing a new one, because it already has the server with its outbox and its count of two sent messages as a baseline. I rename it so its name says it covers both cases.

After the happy path, I open a fresh welcome screen with activationMode("9000000000") and click resentSmsTV. The test should wait for the toast "This mobile number is not registered with the school". It should then assert that smsOutbox.size() is still 2, so an extra message cannot slip through even if the error toast appears. I still need to confirm that the fake server actually rejects that number with this message text.